Rewarded Vungle ads currently hand out the reward every time the ad ends. That includes a user who skips or closes the ad early. The Mintegral rewarded path already checks completion, but the Vungle path does not, so users get rewards without watching. Vungle rewarded ads should grant the reward only when the user watches to the end, as Vungle reports it. Close should then be reported on its own. A skipped or abandoned ad should close without granting anything, so that reward accounting matches what actually happened.

Right now AdCallbackAdapter implements Vungle's BaseAdListener. In the default branch of the ad-end callback it casts target to VungleRewardedAd and calls the listener's onReward(null), then onAdClose(). No completion check is made there, unlike the Mintegral branch. Every rewarded Vungle ad that ends therefore pays out, whether or not it was finished.

BaseAdListener has no way to learn whether the ad was completed, so I cannot fix this inside the end callback. Vungle's RewardedAdListener adds onAdRewarded(BaseAd), which the SDK fires only when the reward is earned. I'll switch the implemented interface from BaseAdListener to RewardedAdListener and change the import to match. The onReward(null) call moves into a new onAdRewarded override. The end branch keeps only the onAdClose call. I considered adding a completion flag in the end callback, like the Mintegral branch does, but the SDK already decides when the reward is earned, so using its signal avoids duplicating logic.

One concern is that onAdRewarded casts target straight to VungleRewardedAd without checking type. The adapter is shared across many ad types, so this is fine only if RewardedAdListener callbacks reach it through a VungleRewardedAd instance. That is probably true, because other Vungle formats would register as plain BaseAdListener. I still need to check where this adapter is handed to Vungle's rewarded ad as its listener. The registration site has to accept a RewardedAdListener, and the other files that change with this one probably cover that. I also need to check that RewardedAdListener extends BaseAdListener, so the existing onAdFailedToLoad and end overrides keep working. Ordering matters too: onAdRewarded should arrive before the ad-end callback so that the reward still comes before close.

A test should pin down three things. When only the ad-end callback fires, the listener gets onAdClose and no onReward. When onAdRewarded fires, onReward(null) is called exactly once. When the listener is null, nothing throws.